On the publish-question screen, quickly switching grades can leave the subject list showing subjects from an earlier grade, or mixed with them, because an older request can finish after the newer one. The subject list should always match the grade currently selected.

When a grade is picked, the selection handler sets gradeInfo, calls getSubject(), and clears mSelectSubject and mTvSubject. The old mSubject and mSubjectInfo lists are not emptied. getSubject() posts gradeInfo to the subjectList endpoint, and any response that passes HttpUtils.checkMsg goes straight to showContent, whichever grade it was requested for. If the user changes grade twice in a row, the first response can arrive last and overwrite or add to the list for the current grade. Stale entries also stay visible until a response comes back.

I will clear both lists in the selection handler before calling getSubject(). In getSubject() I will capture the grade in a final local when the request goes out. In onResponse I will call showContent only if that captured grade is non-null and still equals gradeInfo. This is simpler than tracking or cancelling requests inside HttpUtils, which I have not checked supports cancelling. A test should switch grades quickly, make the first response arrive late, and check that only the latest grade's subjects appear.